The banner loading task in the FIPE models screen creates its ad view in onPreExecute and keeps it in fields on the task, both a weak reference and a strong one, until onPostExecute. This holds the ad view for the whole background step. It can also leave a banner that never gets shown when the container or the request is gone. The ad view should be created only when it is about to be attached to the screen, on the main thread. The other banner-loading tasks in the app should follow the same pattern.

Right now onPreExecute builds an AdManagerAdView through PublisherAdUtil.createAdView with the FIPE_SEARCH_MODELS and MINI_1 types. It stores the view in createdAdView and wraps it in adViewReference. onPostExecute then reads the view back out of that nullable weak reference and only shows the banner if the request, the view and the frame are all non-null. If the activity was already gone in onPreExecute, adViewReference stays null. The view is also built before we even know whether doInBackground will produce a request, and the task holds it strongly the whole time.

I'll drop both fields and onPreExecute entirely. In onPostExecute I'll read the activity from activityReference together with the frame. If the request, the activity and the frame are all present, I'll create the ad view right there on the main thread and continue with loadAd and the detach-then-addView logic as before. The null check on the view becomes a null check on the activity. That is the right condition, because createAdView needs the activity. An alternative is to keep onPreExecute and just null out createdAdView afterwards, but that still builds views we may throw away and keeps two sources of truth.

The same restructuring applies to the trims, categories (Kotlin and Java) and deal fragments. Some of those classes still receive an adView constructor parameter that becomes unused. A test should check three things. First, with a non-null request, a live activity and a live frame, exactly one ad view ends up inside the frame. Second, when the activity or the frame is cleared, nothing is created or attached. Third, a null request attaches nothing.